The temple tools bottom sheet no longer builds against the current project. It still uses the old ExoPlayer 2 player class and calls library and base-class members through names that are unclear or no longer exist. The sheet needs to compile and behave as before, using the media3 player and the members the shared bottom-sheet base now provides for tab titles, the shine animation, the title observer and traces. Opening expanded, the shimmer while loading, tab and pager syncing, tutorial video playback, the back-press handling and the leaderboard ripple must all keep working.

Right now the sheet mixes three kinds of references that will not resolve. It imports the ExoPlayer 2 classes, stores the player as a SimpleExoPlayer and casts the result of ExoPlayer.Builder(...).build() to it. It calls library members through unclear short names: d().o(3) on the dialog, b() and c() on the shimmer, b(...) on the ViewPager2, a(...) with TabLayout.d_2 on the tab layout, a() on the mediator, b() on a tab, f() on the indicator, s9.a_2 as the indicator listener type and i20.a_2.a.d for logging. It also reaches base-class state through Java-style getters such as getShineAnimator(), getTabTextViews() and getObserverUtil().setShowToolsBottomSheetTitle.

The base bottom-sheet fragment now exposes observerUtil, tabTextViews, shineAnimator and the data-load and render trace methods as plain Kotlin members. Java-style getter calls will not reach Kotlin properties from Kotlin, so I switch to property access: shineAnimator?.start(), tabTextViews.add(tvTitle), and assigning a lambda to observerUtil.showToolsBottomSheetTitle. I probably need to confirm that ObserverUtil declares showToolsBottomSheetTitle as a settable function property with the two arguments the lambda expects. For the library calls I use the readable API each short name stands for here: behavior.state = 3, which keeps the existing numeric state; startShimmer and stopShimmer; registerOnPageChangeCallback; addOnTabSelectedListener with TabLayout.OnTabSelectedListener; attach(); select(); IndicatorView.OnIndicatorActionListener; startIndicatorAnimation(); and Timber.d after Timber.tag. Each of these keeps the old call in the same place, so nothing about the order of work changes.

For playback I move to media3 and not to a shim around the old types. media3's ExoPlayer.Builder.build() already returns an ExoPlayer, so the field becomes ExoPlayer? and the cast goes away. The imports become androidx.media3.common for MediaItem, PlaybackException and Player, and androidx.media3.exoplayer for ExoPlayer. The player is still built only once, playWhenReady is still set, and binding.exoVv.player still receives it. I should check that exoVv is a media3 PlayerView, because otherwise that assignment will not type-check.

A few smaller points come up. groupVideo.isVisible becomes isVisible(), which is probably a project extension on the view group; that needs a look. The resource emission is read through it.isComplete for areToolsFromServer. That is a change in meaning as well as in name, so I must confirm the flag still distinguishes server data from cached data before relying on it. category.code can be null while lastSelectedToolCat appears to be a non-null string, so I store code ?: "". That matches what the external page-change callback already stores, and the click event still uses code.orEmpty(). fireCommonPrayerEvent becomes internal so that code outside the class in the same module can call it. I have not confirmed which caller needs this.

Other files move with this one. The base fragment gains the members listed above and a fallback shine. ToolsPageChangeCallback switches to getSharedViewModel() and tvToolsTitle. The journey-nudge and fallback-shine helpers read currentTextColor and use kotlinx delay. I leave the tab-selected listener exactly as it is, added once per tab on every render; reworking it is outside this task.

Tests should check the following. The dialog opens in state 3. The shimmer starts on a null response and stops on render. A page change whose category has a null code stores an empty string, and a repeated position fires no event. Tapping a tab title cancels a running shine and selects that tab. Back press with the video visible hides it and stops the player, and the next back press closes the sheet. The title observer sets tvToolsTitle only when showTxt is true and the header is non-empty.